The toolbar's action mode does not behave like a normal ActionMode. It extends a separate bridge type, so callers that use the standard ActionMode API do not work with it. In particular, setting the title-optional hint goes through an unrelated setVisible method. The mode also reaches into the owning action bar and its context view through cryptic members. It decides whether to defer destroying the mode from a cached flag instead of the bar's current visibility. I want it to be a proper ActionMode that reads the owner's real state, so finish, title handling and the overflow menu behave correctly.

Today ToolbarActionMode extends ToolbarBridge and works through a set of fields on the owner: actionMode, deferModeDestroy, deferredMode, deferredCallback, contextView, overlayLayout, hideOnContentScroll and context. On the context view it uses members whose meaning is unclear from their names: a field k that is checked for null before calling e(), a field d that is used as the action menu presenter, and a field t that is returned as the title-optional state. The title-optional hint is set by overriding setVisible(boolean), which stores titleOptionalHint and forwards it to the context view. Anyone who calls setTitleOptionalHint on this mode through the ActionMode API therefore skips the context view entirely, and setVisible no longer means what its name says.

The fix is to make the class extend ActionMode directly and to override setTitleOptionalHint. That override calls super so the base class keeps the hint for getTitleOptionalHint, and then pushes the value to mContextView.setTitleOptional. I prefer this to keeping the bridge and renaming its method. Callers hold these modes as ActionMode, and a bridge type only hides overrides that never get reached.

For finish, the deferral decision should come from the owner's actual visibility, not from a separately maintained deferModeDestroy flag that can go stale. The owner already tracks mHiddenByApp and mHiddenBySystem. WindowDecorActionBar.checkShowingFlags(mHiddenByApp, mHiddenBySystem, false) says whether the bar is showing. If it is not showing, I store the mode and its callback in mDeferredDestroyActionMode and mDeferredModeDestroyCallback so the owner can destroy it later. Otherwise I call onDestroyActionMode right away. I pass false for the third argument. I still need to confirm that this matches how the owner calls the same check elsewhere, so the two stay consistent. The guard order does not change: the method returns early unless owner.mActionMode is this mode, and mActionMode is cleared last. Repeated or stale finish and invalidate calls therefore still do nothing.

On the context view I replace the null check on k followed by e() with a single closeMode() call. Earlier, e() ran only when k was null. closeMode() is called every time, so I need to check that it guards itself when a close is already in progress and does not start a second close animation. The overflow path reads mActionMenuPresenter and keeps its null check. isTitleOptional asks the context view through its accessor instead of reading a raw field.

Other code has to move with this. The owner class must expose the m-prefixed fields: mActionMode, mContextView, mOverlayLayout, mHideOnContentScroll, mContext, mHiddenByApp, mHiddenBySystem and the two deferred-destroy fields. It also needs animateToMode. ActionBarContextView needs closeMode, mActionMenuPresenter and isTitleOptional to be reachable from here. Any call site that used setVisible on this mode to mean "title optional" must switch to setTitleOptionalHint. The owner's code that later runs the deferred destroy probably needs a look to make sure it reads the renamed fields. Subtitle and title setters that take a resource id still resolve the string through the owner's context, not the mode's own context.

Tests should check several things. Calling finish twice calls onDestroyActionMode exactly once and clears mActionMode. When the bar is hidden by the app or by the system, finish defers: the callback is not called, and the mode and callback are stored on the owner. When the bar is showing, the callback is called immediately. invalidate on a stale mode does not prepare the menu. setTitleOptionalHint updates both getTitleOptionalHint and the context view's title-optional state. showOverflowMenu does not fail when there is no presenter.